The exit-callback and exit-runnable helpers name their constructor parameters with a bare `v` and use a needlessly qualified `ExitCallback.this`. This makes the code harder to read. The constructors and the exit path should read clearly, and behaviour should stay exactly the same.

Today `ExitCallback` takes a `Handler` through a parameter called `v` and stores it in the final field `handler`. `ExitRunnable` does the same with an `ExitCallback` stored in `callback`. In `onConfirmExit`, the callback queues a new `ExitRunnable` on `Cocos2dxGLSurfaceView.mCocos2dxGLSurfaceViewForJni` so the exit happens on the GL thread. It passes `ExitCallback.this`, but `onConfirmExit` is a plain instance method and not inside an inner class, so a plain `this` means the same object.

I'll name each parameter after its field and assign it through `this.`. That is the usual Java idiom and tells the reader what is being stored. I'll also shorten the qualified `this`. I am not renaming the fields, because other code in `ExitRunnable` and the rest of `ExitCallback` probably reads them. The change is purely cosmetic. Nothing reaches the constructors by parameter name, so callers need no changes. There is no new behaviour for a test to pin down. Checking that the build compiles and that confirming exit still runs the exit on the GL thread is enough.